The calendar screen's code refers to the calendar library through unclear short names: the day type is e_2, its fields are w, x, y, C, D and E, the delegate is t_2 with a map n0 and a method e(), and the listeners are o_2 and m_2. Reading the day-marking logic or the tests means guessing what each name is. The code should use the library's real, descriptive names, such as Calendar, year, month, day, scheme, schemeColor, schemes, mSchemeDatesMap and OnCalendarSelectListener, so the marking flow is readable. Behaviour must stay exactly the same.

In case 13 of ActionHandler, when the boolean result is true, the code copies the payload day's year, month and day into a fresh calendar object and clears its scheme colour and text. It adds an x01 scheme to the list, creating the list first if it is null, and checks that the day is available. It then writes the day into the delegate's scheme map keyed by toString(), removing any old entry first, refreshes the selection, and calls the three view refresh methods. All of that is readable only if you already know that w, x and y are year, month and day, that n0 is the scheme-date map, and that e() updates the selected calendar's scheme.

I want a pure rename to the library's public names, not wrappers or helper methods. The library itself exposes Calendar, CalendarViewDelegate, mSchemeDatesMap, isAvailable and updateSelectCalendarScheme, so pointing at those costs nothing and adds no indirection. The call order and the remove-then-put sequence stay the same. I'm leaving calendarView2.w, A, x, y and their y()/z() refresh calls as they are, because renaming those is a separate step.

The rename has to land together everywhere the old names appear. That means CalendarCallback, which reads the selected calendar, clears the scheme on mSelectedCalendar and loops over getCurrentMonthCalendars. It means CalendarSelectListener, whose interfaces become CalendarView.OnCalendarSelectListener and OnMonthChangeListener and whose method a becomes onCalendarSelect. It also means CalendarSearchTest, which inspects the scheme map. The existing tests should still pass unchanged in meaning: the map holds two marked days, and after a month swipe there is a key formatted as year, two-digit month, then 05. That confirms behaviour is intact.